When an edit screen such as the phone-number editor opens with an existing value passed in, the field shows that value but the screen's other controls (clear icon, character counter) still act as if the field were empty. They should match the prefilled text from the start.

Right now onCreate writes the "phoneNumber" extra into edtName near the top, right after setting the phone input type and the 11-character LengthFilter. Only after that does it look up imgClear and edtName and attach the listener. Anything that listener drives, probably the clear icon's visibility, never sees the initial setText. The same pattern shows up in EditSignActivity, where txtMaxLength is set to MAX_LENGTH and the TextWatcher is added after the sign is prefilled. It also shows up in EditDeviceNameActivity. So the fix is simply to prefill last, once the views are bound and the listeners are in place. That is simpler than updating those views by hand after the prefill.

The input type and LengthFilter are still set before the text, so an over-long number is still capped at 11 characters. If the extra is empty, nothing is set and the screen keeps its default state. The device name is still trimmed before it goes into the field. The other edit screens need the same reordering. A test should open each screen with a non-empty extra and check that the dependent UI reflects the text. It should also open each screen with no extra and check that nothing changes.